In the speciality speech details dialog, the result handler restores the recording controls in two places: once on the early-return path for recordings shorter than 500 ms, and again on the normal path. The duplication is easy to let drift. The normal path also interleaves the UI restoration with drawing the coloured result. The same pattern appears in the example dialog and the professional activity. I want the UI reset written once, before the short-recording check, so every path restores the controls the same way. Behaviour should stay as it is.

Today `onResult` sets `canSpeech` true, computes the elapsed time since `speechTime`, and resets `speechTime` to 0. If `mills` is under 500 it restores the controls and returns. Restoring means setting `mLinSysvoiceView` visible or invisible depending on `filePath`, showing `lin_myrcord`, setting `tv_press_record` to "点击录音", clearing the animations on `view1` and `view2`, and hiding `flRecodeBg`. Otherwise it does most of that same restoration, sets the coloured `tv_content`, then finishes the remaining steps and continues to the score and stars. The two branches repeat the same statements, and the ordering on the normal path is muddled.

I move the restoration ahead of the branch. It runs unconditionally, and then the `mills < 500` check only decides whether to return. The coloured text, `setScoreAndStar` and `initQuestionFinish(true)` stay after the check, so a short result still leaves `tv_content` untouched. I could have pulled the restoration into a helper method. The sibling edits in `SpeechExampleDialog` and `NewSpeechProfessionalActivity` just hoist the statements, though, so I match that rather than add a new method in one file.

The observable effects should not change. On a short recording the controls come back and no score is shown. On a normal recording the same UI updates happen, with the text colouring now after the animation clear. Nothing in between reads the animation state, as far as I can tell. A test should cover both cases. A result at 300 ms after `onBeginOfSpeech` should restore the record button text, hide `flRecodeBg` and leave `tv_content` unchanged. A result at 800 ms should do the same restoration and also show the coloured content and score. The exact 500 ms boundary should count as accepted.